When the app pushes an event to a page's JS bridge (a follow event, for example) while that page is still loading, the page never gets it in a usable way. At that point the bridge script has not been injected yet, so the message is lost or arrives before the page can handle it. What is wanted is that anything sent to the bridge before the first page has finished loading is held back. Once the page finishes and the bridge script is in place, it should be delivered, in order. Without this, early native events silently go missing.

In BridgeWebViewClient the queue of outgoing messages, pendingMessages, starts out as null, alongside a ready flag that starts false. So before the first page finishes there is nowhere to hold a message. Whatever sendMessage does in that state probably either evaluates the dispatch script straight away, against a page that has no window.dispatchMsgToJs yet, or drops the message because the list is null. Either way the page never handles the event. The root cause is that the "not ready yet" window has no buffer, even though a ready flag and a pending list already exist for exactly this purpose.

The smallest fix that fits the existing shape is to create pendingMessages as an empty list from the start, so messages sent while ready is false are collected. Presumably the existing flush on page finish then sends them after the bridge script has been injected. I prefer this to adding a separate pre-load queue or guarding every send with a null check, because the class already models pending plus ready. I still need to check the flush and the send paths: a null guard that meant "queue disabled", or code that sets the list back to null after flushing, would change how this behaves. I also need to confirm that the flush runs after the injected bridge script and not before it.

Edge cases: several messages sent before load should all arrive, in the order sent. A second page load after ready is true should not replay old messages. Messages sent once ready should go straight through. The list should also be cleared after the flush so nothing is delivered twice. I should check that these hold in the flush code.

The test opens the activity on the wvjb page and gets the WebBridge from the WebView's client. It sends a FollowEvent to the "brdigeEventHandler" handler and idles, then asserts that no JavaScript has been evaluated yet. Next it fires onPageFinished by hand and runs the main looper one task at a time, recording the last evaluated script after each task. It then finds the earliest script containing the bridge definition and the earliest containing FollowEvent. It asserts that both exist and that the event comes strictly after the bridge script. That pins down both halves: nothing leaks out early, and the queued message is delivered only once the bridge can receive it.